The gesture tests only cover first-time setup and unlocking from the launch flow. Nothing checks the gesture lock lifecycle driven from the password management screen. That lifecycle is: turning the gesture switch on to create a pattern, modifying that pattern (the old one has to be confirmed first), unlocking with the new pattern, and turning the switch off again. A regression in any of these steps would go unnoticed, yet users rely on them to protect the app. The wanted outcome is a test that walks the whole flow end to end and confirms each visible and stored result.

GestureTest already has a helper that draws through grid points 0..8 row by row, the way a finger would. The existing unlock test starts GestureUnlockActivity, draws a pattern, waits with Await.until for a started activity, and then expects MainActivity plus a finishing unlock screen. None of this touches ManagePasswordActivity, which is where a logged-in user switches the gesture lock on and off and modifies it. The gap is coverage, not a known defect, so the job is to write a test that follows what a user actually does on that screen.

I start from a known state: AppStart.start(), then "is_login" set to true and "gesture_flg" set to false through PreUtil. I build ManagePasswordActivity and take the SwitchButton sb_gesture and the modify row rl_fix_gesture. With the flag off, the modify row should be GONE. Toggling the switch probably posts work or animates, so I idle the main looper for about a second before reading the next started activity. I expect that intent to carry enterType 2 and to point at SettingPatternPswActivity. I build that activity from the captured intent rather than a hand-made one, so the test exercises the same extras the real screen sends. I draw 0,3,6,7,8 twice (set, then confirm) and expect the activity to be finishing. Back on the manage screen, the modify row should now be VISIBLE. That assertion implies the screen reacts to the stored flag while it stays resumed. I should check how it does that, because the Robolectric controller is not re-resumed at this point.

Next is modification. Clicking the row should start SettingPatternPswActivity again, this time titled "修改手势密码" in tv_commonBar_title. The edge case I most want pinned down is the wrong old pattern. Drawing 2,4,6,7 first must not finish the activity, so I assert isFinishing is false. After that, the correct old pattern 0,3,6,7,8, then the new pattern twice, should finish it. I don't assume a particular error message here; the fact that the screen doesn't finish is enough to show it refused.

To prove the modification was saved, I reuse the unlock path from the existing test. I start GestureUnlockActivity with enterType 2 and isFirstEnter true, draw the new pattern 2,4,6,7, and expect MainActivity to be started. That checks the stored pattern changed, not just that the setting screen closed. I keep Await.until here because the unlock screen probably navigates after a delay, the same as in the existing test.

Last, toggling the switch off and idling the looper should leave "gesture_flg" false in PreUtil and hide the modify row again. I compare with assertEquals(false, ...) instead of assertFalse on a nullable read, so a missing value fails clearly instead of throwing. Turning the gesture off might ask for confirmation in some designs. If it does, this expectation will show it, and I'll adjust after checking what the activity actually does.

The test needs imports for View, SwitchButton, ManagePasswordActivity, assertFalse and java.time.Duration, the last one for idleFor. No production code changes. The test fixes the enterType extra, the title for the modify mode, the rejection of a wrong old pattern, that the new pattern works at unlock, and that the flag and row visibility follow the switch.